CustomerDetailToViewStateMapper does not compile. It implements the raw io.reactivex.functions.Function with no type arguments and overrides a method named apply_2, which Function does not declare. It also imports ResultState from a package that no longer resolves. It should build and map CustomerDetail objects as before.

Today the mapper casts its input to CustomerDetail. If addresses is non-empty it goes through the AddressResponseStateConverter; a null or empty list skips the converter. The class cannot serve as an Rx map function, though. Kotlin rejects the raw Function supertype, and apply_2 overrides nothing. The other Function implementers in the project, such as DeliveryUiHelper, ResponseMapper and ErrorRecoveryTransformer, get the same fix: they become Function<Any, Any> and their apply_2 is renamed to apply. I'll follow that pattern here rather than pick stronger generics like Function<CustomerDetail, ResultState>. That keeps call sites and the internal cast unchanged and matches the rest of the code.

The ResultState import moves from utils to app.result. I should check that this is where ResultState now lives. The mapping logic, including the orFalse() handling of null addresses, stays as it is. A test should check that non-empty addresses go through the converter. It should also check that null or empty addresses leave the detail unconverted, and that a non-CustomerDetail input still throws on the cast.